The global switch that turns GLSL shader rendering on or off is named as if it controlled tooltips, and the `-noShader` option sets that misleading flag. Anyone reading the rendering code is led astray. The flag should carry a name that says it controls shader use, with rendering behaviour unchanged.

In this layer, the horizontal slice draw binds `textureMapShader` and sets its reference uniforms only when `MainApp.isTooltipsOn` is true. At the end it resets to the fixed pipeline with `glUseProgram(0)` under the same check. The flag has nothing to do with tooltips. The `-noShader` argument clears it, `ShaderPrograms.getShaderProgram` returns 0 when it is false, and every layer gates its shader binding on it. So the name is simply wrong. Renaming the field to `useShaders` states its real meaning.

The rename has to be applied everywhere the field is read or written, or the build breaks. That covers the layers, `VertexBatch`, `ShaderPrograms`, the settings panel, the argument parsing and the test that toggles it. I also update the comments here that describe the condition. Along the way, the similarly misnamed `isEnabled`, which picks jar versus folder shader loading, becomes `runsFromJar`. The existing capture test, which draws with the flag off, should still pass once its flag references are renamed.